In SidekickTeahouse, the profile-completion helper names its nickname argument `teahouseName`, yet its Javadoc and comments say it is the nickname. Callers and readers have to guess what to pass. The parameter name should say what the value is, with scoring unchanged.

Right now `calculateProfileCompletionPlaymateBarista` takes `teahouseName`. The method awards 26 points when that value is non-null and non-empty, without trimming. The Javadoc and the inline comment both call it 昵称, the nickname, so the name is misleading and the doc tag points at a parameter name that says something else. I'm renaming the parameter to `nickname` in the signature, in the `@param` tag and in the check itself.

I'm leaving the behaviour alone. The test is still `isEmpty()` without `trim()`, so a whitespace-only nickname still earns its 26 points, and the other fields are scored exactly as before. The parameter is private and positional, so no call sites need edits. The other parameters, `vals`, `ig`, `hometown` and `photoCnt`, keep their names. A test should check that an empty or null nickname adds nothing, and that a non-empty one adds 26, so the score is the same before and after the rename.